The age computed from a birth date on the edit-profile screen is sometimes off by one year around the birthday. This happens in leap years, because a date like 1 March can land on a different day-of-year than it did in the birth year. The age should count whole years in UTC, dropping one only when this year's birthday has not yet come.

Right now the age is the difference in Calendar.YEAR between now and birthCalendar, both in UTC. It drops by one when now's DAY_OF_YEAR is less than the birthday's. DAY_OF_YEAR shifts by one after 28 February in a leap year, so comparing it across years is wrong near the birthday. Someone born on 1 March of a non-leap year has it as day 60. In a leap year, 29 February is day 60 too, so on that day the check says the birthday has arrived and the age goes up a day early. The same thing happens the other way for a leap-year birth checked in a common year.

I'll compare MONTH first, and then DAY_OF_MONTH when the months are equal, which is the usual way to count calendar age. A 29 February birthday only ticks over on 1 March in non-leap years; I'm fine with that. The comment needs to describe a month and day example in place of day numbers. A test should pin down the cases across leap and non-leap years: 1 March births checked on 29 February, the day before, and the birthday itself.